On a typical 1080-pixel-wide phone, the name of a joined chat group in the community hall grid can wrap onto a second line, even for an ordinary name like "翠湖花园业主大厅". The wrapped cell looks broken next to its member count and unread badge. Each joined group's name should stay on a single line inside its grid cell at that screen size. The hall test should catch it if the name wraps again.

The hall test a1_communityGroups checks the joined group's name and member count as text, "翠湖花园业主大厅|2". It then checks the unread badge and taps the row. A text check cannot see layout, so a name that wraps inside a narrow cell still passes. The test also runs at whatever default screen Robolectric gives it, not a realistic phone, so it never finds out how wide the cell really is. The wrapping is probably caused by the cell's layout in the grid: the name view's width, text size or margins, shared with the count. I need to look at the item layout and the span count to find which one. Whatever the fix is, a test has to pin it down.

I'll pin the test to a 1080-pixel phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), because 360dp at xxhdpi is 1080 pixels. The width only matters once layout runs, so I'll read getLineCount() on the chat_room_name TextView of the first joined row. I'll do that right after the text assertion, when the row is already laid out, and assert it equals 1. Checking the line count is better than checking measured widths: it tests what the user actually sees and does not hard-code pixel widths. This needs imports for TextView and Config. I'll also add a sentence to the test's doc comment saying what the test now promises.